The download error flow passes a shared holder object between the error UI updater and its click listeners, but that holder is an obscure type called `a.c.b.h` whose only field is named `a`. Nobody reading the resume or retry handlers can tell what it is or where it comes from, and the same odd type shows up in the media-row and download-limit code. I want these places to use the standard Kotlin runtime reference holder with its normal field name, so the code reads clearly and builds against a known library type. Nothing about how resuming a failed download behaves should change.

Right now ResumeClickListener gets an `a.c.b.h` holder from ErrorUiUpdater and reads the DownloadItem out of its field `a` again and again. It uses it to switch the progress bar to indeterminate, hide the status container, set a RestartRunnable as `pauseAction`, and remove the item from `DownloadUtils.downloadList`. The holder only lets the item be shared between the updater and the listeners. The type name and field name are unclear, and `kotlin.jvm.internal.Ref.ObjectRef` does exactly this job with a generic `element` field. So I will import `Ref` and change the field type, the constructor parameter and every `.a` read to `.element`. The cast to DownloadItem stays, because ObjectRef is used raw here.

I could wrap the item in a small class of my own, or pass the DownloadItem in directly. But ErrorUiUpdater builds one holder and gives it to both RetryClickListener and ResumeClickListener. RetryClickListener also reads `parent.dirRef`, which is a holder of the same kind. Moving everything to ObjectRef keeps that sharing the same and keeps the change small. This is only a change of type. The service intent, its action and extras, and the slide-out animation with RemoveSurfaceRunnable stay the same.

Because the constructor signatures change, ErrorUiUpdater, RetryClickListener and ResumeClickListener all have to change at once. Whatever code creates ErrorUiUpdater and fills `dirRef` also needs a look, so it passes an ObjectRef. The media runnables and DownloadLimitNotifier use the same holder and should move in the same pass. Then no `a.c.b.h` is left. Tests should pin down that pressing resume on a failed download still hides the status area, sets the progress bar to indeterminate, removes the item from the download list and starts XDownloadService with the same URL and file extras.